The nearby-agencies list fragment no longer fits the shared base fragment and the agency item model, which are probably moving to Kotlin along with the other fragments. The base class now expects the binding variable, layout id and view model as overridable properties rather than getter functions, and an agency item's selection flag is now called `selected`. Until this fragment matches, the module does not build. It should build again, and tapping agencies in the nearby list should select, unselect and switch the highlighted agency as it does today, with the view model still shared across the activity.

Today the fragment overrides `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as functions. It returns 1, the nearby-agencies layout, and a `SelectAgencyViewModel` fetched through `ViewModelProviders.of(activity!!, mViewModelFactory)` so that every fragment in the activity that fetches it this way shares one instance. In its selection handling it writes `isSelected` on `AgencyItem` entries in `nearbyAgenciesLiveData`, then assigns the same list back to notify observers. Neither override form nor the `isSelected` name fits the Kotlin base class and item any more. The sibling fragments (all-agencies, pickup, drop-off, pickup details) need the same treatment, so I keep the form consistent with them.

I turn each override into an `override val` with a custom `get()`, not a property with an initializer. A stored value would be computed when the fragment is constructed, before it is attached, and `activity!!` would throw then. A getter keeps the current behaviour: it looks up on each access, and the provider hands back the same activity-scoped instance each time. The bodies stay the same: the constant 1, the layout resource and the provider lookup. Existing Kotlin call sites in this fragment already read `viewModel.` with property syntax, so they keep working. In the selection code, only the assignments from `isSelected` to `selected` change. The `indexOfFirst` guards for -1, the reassignment of the live data and the `selectedAgency` updates stay the same.

A test should cover the three branches. Tapping a new agency while another is selected clears the old flag and sets the new one. Tapping the selected agency again clears its flag and the selection. Tapping with nothing selected marks the item and stores it in `selectedAgency`. It should also confirm that two fragments in the same activity get the same view model instance.